The article fragment talks to its host activity through toolbar-centric names such as getAppBarLayout, isToolbarShown, hideToolbar and onArticleRefresh. These no longer fit the host, which manages the whole app bar and now exposes its controls under app-bar names, with the refresh entry point described as loading the current article. The fragment must follow the host's renamed API so it compiles and keeps working. The unclear call recyclerView.a(0) should also become an obvious scroll-to-top. Behaviour must not change: the bar hides when scrolling up past the threshold, shows when scrolling down, and related-article handling stays the same.

Today the scroll callback casts getActivity() to FullArticleActivity and reads the AppBarLayout. When the state is UP and the bar is shown, it hides the bar once getCurrentScrollY() is greater than twice the bar's height. When the state is DOWN and the bar is hidden, it shows it straight away. Refresh calls loadArticle() and then tells the activity onArticleRefresh(). Selecting a related article takes the bar height for the adapter's top offset, shows the toolbar, remembers lastSelectedRelated and calls recyclerView.a(0), whose purpose is unclear from the name.

The host activity's methods are being renamed to app-bar terms, so every call here has to move with them. getAppBarLayout becomes getAppBar. isToolbarShown, isToolbarHidden, hideToolbar and showToolbar become their AppBar forms, and onArticleRefresh becomes loadCurrentArticle. I'm only swapping names. The height-times-two threshold, the strict greater-than comparison, the null check on the app bar and the order of calls all stay as they are. For the odd a(0) I'll use scrollToPosition(0), which should scroll back to the top. I still need to confirm that this recycler view type has scrollToPosition, and that a(0) did the same thing.

I also need to check the activity itself. loadCurrentArticle should do at least what onArticleRefresh did, and any other callers of the old names must be updated too. Unlike the scroll path, the related-article offset code doesn't null-check getAppBar(), so that risk stays as it is. A test should pin down three things: the bar stays visible at exactly twice its height and hides above it, scrolling down shows it, and choosing a related article leaves the list at position 0 with the bar shown.